The fragment adapters, such as TypeIdAdapter for EmailPreference, are written against short, unclear type and method names (a, i_2, d_2, e_2, with methods b, e, S0, Q and I0). They are hard to read, review and keep in step with the GraphQL client. The adapters should be expressed in the Apollo API's own terms, with JSON behaviour left exactly as it is today.

Today TypeIdAdapter implements `a<EmailPreference>`. Its writer method `b` writes the "id" name and then the enum's rawValue through `S0` and `Q`. Its reader method `e` loops on `I0(RESPONSE_NAMES)` and reads index 0 through `CommonUtils.readString`. Nobody can tell from these names that `a` is the Apollo `Adapter`, that `b` and `e` are `toJson` and `fromJson`, or that `S0`, `Q` and `I0` are `name`, `value` and `selectName`. The fix is to import the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and call the matching methods. Keeping aliases or wrappers over the cryptic names would leave the confusion in place. The sibling adapters get the same treatment, including PersonRefAdapter, ItemAdapter, ItemSummaryAdapter and BarDetailAdapter. There, `c_2.a` and `c_2.d` become `StringAdapter` and `BooleanAdapter`, and `z()` becomes `nextString()`. The rest of the project still needs a check for remaining uses of the old names.

The logic must not change. The loop still handles only index 0. Unknown values still map to UNKNOWN__, and on write they go out as UNKNOWN__'s own rawValue, not the string that was read. A test should cover three things. A known EmailPreferenceType must survive a round trip through toJson and fromJson. An unrecognised string must decode to UNKNOWN__ and re-encode as that entry's rawValue. The output must keep the single "id" key.